ForgetPwdFragment's getLifecycleProvider() returns the activity's lifecycle subject under a type, e_2 from c.b.f1, whose meaning is unclear. It should be typed as RxJava's PublishSubject of ActivityLifeCycleEvent, like every other lifecycle provider. Then callers and readers get a recognisable type and the contract stays consistent.

Right now the override returns ((ISupportBaseActivity) getActivity()).lifecycleSubject, declared as e_2<ActivityLifeCycleEvent> through an import of c.b.f1.e_2. The field is probably already a PublishSubject, so the odd return type only hides what is being handed back. I'll switch the import to io.reactivex.subjects.PublishSubject and declare the return as PublishSubject<ActivityLifeCycleEvent>. I'm not widening it to Observable, because the sibling overrides all move to the same PublishSubject signature, and they have to match whatever the contract interface declares.

This only compiles if the view contract that declares getLifecycleProvider changes at the same time, and every other implementer changes with it. That includes the activities returning their own lifecycleSubject and the fragments returning null. I still need to check that interface and the base activity's field type. The cast of getActivity() stays as it is. A test should confirm the fragment returns the host ISupportBaseActivity's lifecycleSubject instance.